When the Cpace HAL service fails to initialize at the start of a remote password session, the caller's callback never receives error 1792. The error likely goes to a stale callback from an earlier session, or to none at all. The failure should reach the caller who started this session.

Right now startRemotePassword calls HalServiceManager.getInstance().initCpaceService() before it stores the incoming authCallback in this.authCallback. If init fails, it calls resetState() and returnErrorCode(1792). returnErrorCode probably reports through this.authCallback. At that point the field still holds whatever an earlier session left, or null on the first call. So the new caller's IMiRemoteAuthServiceCallback never learns about the failure. resetState() may also clear the callback, which I still need to check.

The simplest fix is to assign this.authCallback first, before the init check. That way every early return reports to the right caller. The later path that checks credential.getCredentialType() is unchanged in behaviour, since the field is already set by then. I do want to confirm that resetState() does not null authCallback before returnErrorCode runs. If it does, the order inside the failure branch needs fixing too. A test should make initCpaceService fail and check that the passed callback receives 1792.